In LicensingWizardPane, the "request offline" radio button calls a handler named rbtnSite_actionPerformed, which refers to a site option that isn't there. The handler should be named after the button it serves, so the wizard code reads correctly and is easier to maintain. Behaviour must not change.

When rbtnRequestOffline is clicked, its ActionListener calls rbtnSite_actionPerformed. That method calls update() and sets fSelected to rbtnRequestOffline. Its Javadoc repeats the same misleading name. The logic is fine. Only the name is wrong, and someone searching for the offline handler would not find it. It is probably left over from copy-and-paste. Several related wizard classes are getting similar cleanups, such as clearer local names and removing redundant class-qualified res references, so this fits that effort.

I'll rename the method to rbtnRequestOffline_actionPerformed and update both the listener call and the Javadoc summary. The body stays as it is, including the order of update() before the assignment to fSelected. The method is package-private, so a subclass or same-package caller could still use the old name. That needs a search across the project before I rename. Any test only needs to confirm that selecting the offline button still leaves fSelected pointing at rbtnRequestOffline.